The key-mapping code that builds each player's button mask is hard to read. The return flag has a meaningless name, the mask is OR-ed with long repeated expressions through throwaway temporaries, and the static setup of the pad-state list goes through a redundant local. Anyone checking how pressed buttons turn into key bits, or when an update counts as a change, has to wade through this noise. I want the code tidied so its intent is obvious. The mask produced, the changed/unchanged result and the four initial pad states must all behave exactly as they do now.

Today `update()` returns false when `AppConfig.keyMapA` is null. Otherwise it clears the current player's mask and ORs in bits from `getKeyBits`. The first loop only keeps buttons 4 and 5. The other branch ORs in `currentSlot.deviceId` and then every pressed button. Finally it compares the mask against `lastState`, records it, and returns true on a difference. The flag holding that result is called `z`. Each OR is spelled out as `x = bits | x` with a full `AppConfig.keyMapA[AppConfig.currentPlayer]` on both sides. The static block fills `padStates` with four `PadState` objects through an extra local. I plan to rename the flag to `changed`, switch to `|=`, drop the one-use `keyBits` temporary in the all-buttons loop, and initialise `padStates` directly. I'm making similar small cleanups in `VirtualGamepad` alongside this.

The one thing I have to check is evaluation order. With `a[i] = f() | a[i]`, `f()` runs before the array element is read. With `a[i] |= f()`, the array reference and index are evaluated and the element is read first, and `f()` runs only after that. The comment notes that `getKeyBits` has a side effect: it resets `VirtualGamepad.direction`. If it also wrote to `keyMapA` or changed `AppConfig.currentPlayer`, the rewrite would change results. I still need to look at `getKeyBits` to confirm it touches neither. In the buttons 4/5 loop, `keyBits` is computed before the index check and stays that way. So `getKeyBits` is still called for every pressed button, and the reset side effect is kept.

A test should pin down the following. A null `keyMapA` returns false. Pressing buttons 4 and 7 with the default `deviceId` of -1 yields a mask of 9. A first update with a new mask returns true, and an identical second update returns false. Releasing a button clears its bit. `padStates` starts with four entries.